On the car-with-driver selection screen, paging gets stuck. After a page loads and more pages remain, the load-more footer never resets, so no further pages are requested. After a failed load, the footer stays in a loading state with no retry. Load-more should keep working after a normal load and should show a recoverable failure after an error.

Right now the method that receives the loaded cars calls adapter.setList(cars), marks load-more as ended only when isLoadFinished is true, and then closes the refresh spinner. When more pages remain, it never tells the load-more module that the current load is done, so the module probably stays in its loading state and won't trigger again. showLoadError has the same gap. It only calls mRyPtrFrame.refreshComplete() and leaves the footer spinning. I'll add a loadMoreComplete() branch for the not-finished case and call loadMoreFail() on error. That keeps setList and refreshComplete as they are.

Calling these during a pull-to-refresh rather than a page load should be harmless, though it's worth checking that loadMoreFail after a refresh error doesn't show a misleading footer on an empty list. A test should check three things. A non-final page leaves load-more able to fire again. The final page ends it. An error puts it in the failed, retryable state while the rows already loaded stay in place.